The emoji check wrongly treats full-width punctuation, such as the Chinese comma U+FF0C and question mark U+FF1F, as emoji, so ordinary Chinese text gets flagged or rejected. Those characters should pass as plain text while real emoji are still caught.

Today `isEmojiCharacter` takes a single `char` and ORs three clauses. The first is true for control characters other than 0x0, 0x9, 0xA and 0xD, and for anything above 0xD7FF. The second is true for 0xE000–0xFFFD. The third, 0x10000–0x10FFFF, can never match a `char`. So every code unit from 0xD800 through 0xFFFF counts as an emoji. That range includes the full-width forms block, which is where U+FF0C and U+FF1F come from. The whole high BMP is caught as a side effect of the `> 0xD7FF` test.

Since the method sees UTF-16 code units one at a time, the signal that actually identifies an emoji is a surrogate half, 0xD800–0xDFFF. I'll restate the check as the negation of the plain-text ranges: 0x0, 0x9, 0xA, 0xD, 0x20–0xD7FF and 0xE000–0xFFFD. That way surrogates, stray control characters and 0xFFFE/0xFFFF still return true, and the dead supplementary clause goes away. BMP symbols in 0x20–0xD7FF were already treated as non-emoji, and that does not change. A test should check that U+FF0C and U+FF1F are not flagged, that a surrogate-pair emoji is flagged, that tab, newline and ASCII pass, and that a control character like 0x1 is still flagged.